The location-update operations refer to Play Services types by opaque names such as `d_2`, `a_2.b_2`, `j.a` and `FusedLocationClient`. That makes the request and removal paths hard to read and hard to check against each other. Register and unregister should use the readable listener, client and listener-holder API names, with behaviour left exactly as it is.

`RemoveLocationUpdatesOperation` holds a listener typed as `com.google.android.gms.location.d_2`. Its `a(a_2.b_2)` override casts the client to `FusedLocationClient` and builds a removal key with `internal.j.a(listener, d_2.class.getSimpleName())`. The request path in `LocationUpdatesOperation` builds its holder from the same simple name. The comment there says the two match, so both files have to move together. The client class it casts to is now `LocationClient`, and its `removeLocationUpdates` takes a `ListenerHolder.ListenerKey<LocationListener>`. So the cast, the key factory (`ListenerHolders.createListenerKey`) and the `LocationListener.class.getSimpleName()` tag all need to change at once.

I keep the approach: rename types in place, make no structural change, and leave the `ErrorDialogFragment(this)` callback alone. The override becomes `doExecute(Api.AnyClient)`. That probably only compiles if the base `LocationApiCall` declares the same method, which still needs a look. `FusedLocationApiImpl` constructs both operations, so its listener parameters change too. A test should register a listener and then remove it, checking that the key built on removal matches the one built on request.